The paging adapter base class and a group of shared view extensions have moved into new packages. Fragments that still import them from `com.fenterio.common.component.adapter` and the bare `extension` package no longer build. Point them at the new locations so the modules compile again.

This file imports `BasePagingAdapter` from `com.fenterio.common.component.adapter`, and `collectLatestOnCreated`, `collectOnCreated`, `indexOfItemInList` and `setDebouncedClickListener` from the `extension` package. After the move the adapter is `PagingAdapter` under `adapter`, and those helpers sit under `app.extension`. I could rename every `BasePagingAdapter` usage in the body, but an import alias (`adapter.PagingAdapter as BasePagingAdapter`) keeps this file's code untouched. It also matches what I'm doing in the other fragments, so the change stays limited to imports.

The catch is that not everything in `extension` moved. `bindLoadStateWithDefaults` stays where it is here, and in sibling files so do `repeatOnResumed`, `context`, `observeFlow` and `showSystemBars`. I have to move only the specific helpers that relocated, not rewrite the whole prefix. There is no behaviour to test. The check is that every module compiles, including files I haven't opened yet, and that no ambiguous or leftover imports remain.